When the action queues are initialized, one plugin class that cannot be instantiated stops queue setup for every action after it. The only record is a generic trace message with no details. Each failing action should be logged with its key and the exception details, and the remaining queues should still be created.

Right now initializeQueues goes through the plugin keys. For each key it looks up the action Class, calls newInstance, reads getQueueType and puts a queue into queues under a.getType(). The whole loop sits inside one try/catch. If any newInstance or cast throws, control jumps straight to the outer catch. That catch only traces "Exception occurred while loading queues" at INFO, so every action later in the iteration gets no queue, and the stack trace and message are lost.

I'll wrap the per-action body in its own try/catch. That way a bad plugin is skipped and the loop moves on to the next key. I'll trace which key failed and call Logger.writeJava with the stack trace and message. The outer catch stays in place for failures outside the per-key body, and it gets the same writeJava call so those are diagnosable too. A test should register one plugin whose constructor throws alongside a valid one. It should check that the valid one still gets a queue and the failing key gets none.